When saving a doodle, a failed bitmap encode goes unnoticed. The page still moves on to the finish screen with that file path and asks the media scanner to index it, so users can end up with a missing or broken image. A failed encode should be treated as a save failure.

Right now the save path opens a FileOutputStream and calls bitmap.compress, choosing PNG or JPEG from mDoodleView.mIsPng. It ignores the boolean result. It then calls mPresenter.gotoProduceFinish with the absolute path and sends ACTION_MEDIA_SCANNER_SCAN_FILE. When compress returns false, the file is empty or incomplete, but the flow acts as if it succeeded.

I'll check the result and throw an IOException that names the file. This is better than adding a separate failure branch. Opening the stream can already throw, so the surrounding try probably has a failure path that IOException reaches. Throwing lets compress failure share that path, and it skips both the navigation and the broadcast. I still need to confirm what that catch actually does and that the stream gets closed. A test should force compress to fail and assert that gotoProduceFinish is never called.